The duck game dialog in the chat room no longer builds. It still uses the old way of reaching the room manager singleton. It also treats the join-member adapter's "current user already has a place" check as a property, but the adapter now offers it as a method call. The dialog has to compile against the current adapter and room manager without any change in behaviour. Tapping a seat, opening the profile or kick menu, the take-a-seat prompt and the guest redirect must all work as they do now, in line with the other game dialogs being updated alongside it.

Today the duck dialog reaches the room through `ChatRoomManager.instance` in five places. It uses it for `isCreator()`, `roleView?.onUserClick(...)`, `isUserOnSeat(...)` and `isGuestRole()`. In the seat click handler it also reads `adapter.containsSelf` as a property. The shared `LudoJoinMemberAdapter` declares `containsSelf()` as a function that checks whether any player's `userId` matches `UserHelper.getUserId()`, so the property read cannot resolve. `DominoGameDialog` is moving from `ChatRoomManager.instance` to `ChatRoomManager.getInstance()` in the same pass, so `getInstance()` is probably the accessor the manager now exposes. I'll still check its declaration to be sure.

The fix is to follow those APIs. I'll call `containsSelf()` and switch every manager access to `getInstance()`. I won't add a `containsSelf` property or an `instance` alias to the adapter or manager just for this dialog. That would leave two spellings for the same thing while the other game dialogs are being aligned to one. Nothing else in the logic should move. The gold check on an empty seat stays as it is. So does the condition that opens the profile card, which `&&`-before-`||` makes read as "state not 1 and not creator, or the tapped player is me". The early exit in `checkSeatThen` when the user already sits on a seat stays too, as does the guest redirect to `ChatRoomToMemberDialog`.

The only risk is changing behaviour by accident, so tests should pin the unchanged flows down. Tapping an empty place while the user has no place starts the join flow. Tapping an empty place after joining does not. Tapping yourself, or anyone while not the creator and the state is not 1, opens the profile card. Otherwise the action menu opens, and its user-info entry also opens the card. A seated user skips the take-a-seat prompt.